The certificate field helpers are hard to read. The chaining loop wraps values in casts that do nothing, and the little-endian short helper has an unclear name, `access$100`, that says nothing about its job. I want the code clearer with byte-for-byte identical results.

Today the block loop seeds `Og` by boxing each of the first 8 bytes of `pblIn` through a `(byte)` cast. It then XORs `Og.get(j)` against `pbiIn[i * 8 + j]`, with extra `(byte)` casts on both operands before the outer cast. Since `Og` holds `Byte`, autoboxing and unboxing already do that work. The XOR promotes to int and the outer `(byte)` cast truncates it, so dropping the inner casts cannot change any block value. I keep the outer cast and `Byte.valueOf`.

The helper combines two bytes, low first, masking each with 0xFF. I rename it `toShortLe` and keep its body and static package access as they are. Every caller of `access$100` still needs a look so it can be switched over, which probably means other classes in the package. A test should pin the MAC/chaining output for fixed inputs and `toShortLe` results, including bytes with the top bit set, such as 0xFF.